InviteTendersAdapter and its sibling adapters import and implement an interface named `e_2`, and they register child click views through an unclear `r(...)` call. These names don't match the adapter library's API. The adapters should use the library's documented load-more and child-click API so the code is readable and builds against the real library.

InviteTendersAdapter now mixes in `com.chad.library.adapter.base.module.e_2`. In its init block it calls `r(R.id.tv_edit, R.id.tv_delete)` to register the edit and delete buttons as clickable child views. Neither name says what it does. The intent is clear from context, though: the adapter wants load-more support and child-click registration from the BaseQuickAdapter library. So the fix is to implement `LoadMoreModule` and call `addChildClickViewIds` with the same two ids. Nothing in bindItem needs to change.

This can't be a single-file fix. Every adapter that mixes in `e_2` needs the same swap. Other odd calls elsewhere need their proper names too: `getViewHolder()` should become `viewHolder`, and listener and annotation types like `g_2` and `b0_2` should become `OnItemClickListener` and `NonNull`. Stray `com.just.agentweb.R` references should point at the app's own R. I'll check that `BindingAdapter` actually extends a BaseQuickAdapter that exposes these members. A test should confirm that tapping tv_edit and tv_delete still fires the child-click listener and that load-more still triggers.